The Dagger factory for MultipleClipsFragment.MultipleClipsViewModel implements Factory but only offers a static newInstance helper. It has no constructor taking providers and no get() method, so Dagger cannot use it to build the view model. It should produce a fully wired view model on request, the same way the other generated injectors in the module do.

The factory currently exposes only a static newInstance that takes an EventBus, an InjectableDateTimeUtils, the other dependencies and an AccessPointUtils. Nothing holds providers, and there is no get(), so the class does not really satisfy Factory<MultipleClipsFragment.MultipleClipsViewModel>. The member injectors nearby are being brought into the same shape: provider fields, a constructor that stores them, and an override that calls the existing static helpers. I'll follow that pattern.

I take providers only for EventBus and AccessPointUtils, in that order. InjectableDateTimeUtils and UIUtils are created directly inside get() with new. That probably means they are plain classes with injectable no-arg constructors, so no providers are needed for them. I still need to check that those constructors exist and have no side effects. I keep newInstance as the single construction path and add the javax.inject.Provider import. A test should build the factory with stub providers and check that get() calls each provider and returns a new view model on every call.